The upload screen has names that mislead the reader. The request code used when opening the description editor is called VALIDATING_ID, yet nothing gets validated. The cancel flag is spelled uploadCanceldBoolean, with a typo and a needless type suffix. The download screen has the same problem with downloadCanceldBoolean. Please rename these so the names say what they are: a request code for editing the description, and a flag that marks the upload or download as canceled. Behaviour must not change. The aim is to make the cancel paths and result handling easier to follow and search.

Right now the upload activity starts the status input screen with startActivityForResult using VALIDATING_ID (value 1). Then onActivityResult matches that same constant to read the "status" string out of the returned "data" bundle and store it as the description. Nothing here validates anything, so the name points readers the wrong way. The volatile flag uploadCanceldBoolean has a typo and repeats its own type. It is set from the cancel path before uploadThread is interrupted. The upload loop reads it to decide whether to write the closing boundary and read the response. The message handler also reads it to decide whether to show the "upload failed" toast and finish.

I'm renaming the request code to REQUEST_CODE_DESCRIPTION_ID, which matches the Android convention and says what the result carries. The flag becomes uploadCanceled. I'm keeping the value 1 and keeping the field volatile. Its visibility across threads matters, because the cancel path writes it on one thread and the upload thread reads it. I'm not tidying other things such as the "== false" comparison, since that would mix a behaviour review into a pure rename. The ordering comment next to the cancel path still holds: the flag is set before the interrupt.

The download activity has the matching field downloadCanceldBoolean, so I'm renaming it to downloadCanceled for consistency. It appears in the handler guard, in cancelDownload, and in the do/while condition of the read loop. The Javadoc on the handler names the field, so it needs the same update. I'll search the project for any leftover use of the old names, including in other classes or tests. Those probably don't exist, since the fields are private, but the request-code constant is package-visible, so a reference elsewhere still needs a look.

This is a refactor, so tests should pin down unchanged behaviour. The description round trip through the status input screen should still update the description. Canceling mid-upload should close the screen without the failure toast. Canceling a download should stop the loop and drop further handler messages.